Resource item details misbehave in two places. isCommon() and isGlobal() can return false even when the event domain name is "common" or "global". Sorting details also throws a NullPointerException when a resource identifier is missing. Both checks should give correct results, and sorting should tolerate absent identifiers.

isCommon() and isGlobal() compare getEventDomainName() to string literals with ==. That tests reference identity, so a domain name built at runtime or read from storage fails the check even when its text matches. I'll call equals on the literal rather than on the name. That avoids a null check, and a null domain name then gives false. I could have used intern() or Objects.equals, but calling equals on the literal is the plainest fix.

The comparator dereferences detail1.getResourceIdentifier() to call compareToIgnoreCase, so a null identifier on the left throws. A null on the right probably throws as well, depending on the String implementation. I'll handle nulls first. Two nulls compare as equal, and a null sorts before a non-null, so the null and non-null ordering stays consistent both ways. Tests should pin the domain checks with a non-interned "common" string and a null name, and check the comparator with null on either side and on both sides.